In several activity screens, the calls to image loading and navigation helpers wrap the activity reference in a needless `(Context)` cast, and the files import `android.content.Context` only for that cast. This clutters the code. The calls should pass the activity directly, and the unused import should go.

In `MyClassPackgerListenActivity`, the adapter's `convert` calls `ImageUtils.loadImageThreeFour((Context) MyClassPackgerListenActivity.this, ...)`. The activity extends `BaseActivity`, so the cast is probably a no-op upcast: the reference is already a `Context`. The `android.content.Context` import seems to exist only for that cast. Other activities repeat the same pattern with `loadClassImage`, `loadRoundedImage`, `loadImageNoPlaceholder`, `ActivityNavigator.start*` and `AppPreferences.getHostImg`, so I'm cleaning them all up together.

Dropping a cast could change behaviour if one of these helpers had an overload taking an `Activity` or another subtype. Then the uncast call would bind to that overload instead. I still need to look at the `ImageUtils`, `ActivityNavigator` and `AppPreferences` signatures to confirm there is only one candidate, or that both overloads behave the same. Any import removal must be checked against other uses of `Context` in the same file. `LoginActivity` keeps its import. Compiling the project covers the import removals, and a quick look at the affected list screens is enough to confirm the images still load.